The dashboard's A/C tile does not open climate control. The test helper that signs in and reaches the climate control screen works around this. When the tile is missing or has no click handler, it prints a temporary note and calls the activity's open method directly. Each test also has to say whether the vehicle is gen3. Because of this, the tests never prove that a real user can reach the screen from the dashboard. The tile should open the right climate control screen for the vehicle's kind, gasoline or EV. The tests should go through the tile and fail clearly when it is not there.

Right now `openFromDashboard` signs in, dismisses dialogs and looks up `R.id.ac_car` with `findViewById`. If that view exists and has a click listener, it clicks it. Otherwise it falls back to `openRemoteAcScreen` or `openRemoteAcGen3Screen`, depending on a `gen3` flag that the caller passes. That fallback hides the real gap: `DashboardIGOFF` only enables the A/C tile and sets its alpha, and never gives it a click listener. I'm adding that listener so the tile opens the gen3 screen when `fuelType` is "EV" and the gasoline screen otherwise. Once that exists, the helper's fallback and the `gen3` parameter have no reason to stay, and callers like the gen3 immediate test drop the argument.

`findViewById` returns only the first match, and the dashboard may hold several `ac_car` views, probably one per kind of vehicle layout. The first one could be hidden or lack a listener while the visible one has it. So I'm walking the decor view for every view with that id and picking the first one that is shown and has a click listener. The tile appears only after the dashboard data arrives, so I'm using `waitFor` on that lookup. If it never shows up, the `check` fails with the screen's texts, which beats silently opening the screen another way. I'm also dropping the `dismissDialogs` call here; that probably needs a check that nothing else relied on it.

The `forgetWorkManager` reset, and the `@After` teardowns in the test classes that call it, are coming out. That probably rests on changes to WorkManager setup elsewhere in the project. I still need to confirm that tests pass run after run without the reset. A new test should show that a gasoline owner's tile opens the gasoline host and not `ImmediateAcFragment`, and that an EV owner's tile opens the gen3 screen and not the gasoline one.